Nothing in the live-room test suite checks what happens when a host who has not yet granted storage access taps "add music" in the room's music panel. Add a scenario that covers it: once the host grants the requested permission, the add-music page should open. This guards a flow that could otherwise break without anyone noticing.

The test class already drives the voice anchor room in Robolectric. It signs a host in through AppTestSupport, grants RECORD_AUDIO, and starts VoiceAnchorLiveActivity with a chatRoominfo extra built by liveRoom. Existing tests follow the music panel as far as the playlist, but none reach the add-music entry behind a storage permission prompt. I'll add hostAddsMusicOnceStorageGranted, labelled H6 to match the other scenario comments. It taps music_iv, then add_music_tv in the latest dialog. I won't hard-code which storage permission gets asked for. Instead I read the last PermissionsRequest from the activity shadow, grant exactly those permissions on the application shadow, and call onRequestPermissionsResult with the same request code and an all-zero (granted) result array.

The test should assert that the next started activity is AddMusicActivity. That pins down that the activity acts on the grant callback itself and doesn't wait for a second tap. Only the test class changes, and it probably needs imports for Manifest, ShadowDialog and AddMusicActivity if they are missing.